The application class is cluttered. It keeps a public chat-helper field that only serves to start the chat SDK, and it has a defensive getUserName. It should match the leaner UserSession and chat-helper code: init the helper once, and report the session user's chat name.

Today XYApplication holds a public final XYHXSDKHelper instance and calls onInit on it in onCreate. The field is probably used by nothing beyond that call, though I still need to check for other readers before dropping it. HXSDKHelper's constructor seems to register the instance behind getInstance(), so callers can still reach it that way. onInit now returns nothing, so constructing a helper and initialising it inline in onCreate is enough. getUserName currently returns null when UserSession has no user or no profile, and otherwise returns user.eUn().

UserSession is dropping the same kind of guards in loginChat, loadChatList and the profile accessors. So I am making getUserName return UserSession.getInstance().user.eUn() directly, and its comment no longer promises null. The edge case is that it will now throw when nobody is logged in. Every caller of getUserName therefore needs a look to confirm it only runs with a logged-in user. The XYUser import becomes unused. A test should check that onCreate initialises the helper, so a notifier exists, and that getUserName returns eUn() for a logged-in session.